The static fields and accessors on Bubble have misleading names. Bubble.world actually holds the sound player. Bubble.mode is really the number of ball colours in play. A ball's "board" is really the BallRail it rides on. This makes level setup and rail code hard to read. The names should say what the values are, and game behaviour must not change.

In GameScreen, Bubble.world is assigned the ButtonActionHandler score tracker after loadLevel runs. Bubble then calls world.onPropAdded() when a prop is attached. loadLevel sets Bubble.mode to 4, 5 or 6 depending on the level index: above 15 gives 6, above 6 gives 5, otherwise 4. BallRail.fillColorTable feeds that value into nextInt, so it is the colour count, not a mode. Bubble also stores its BallRail under the name board. I'm renaming these to soundPlayer, colorCount and rail (with setRail/getRail), and updating comments that mention "world" or "board".

This is a pure rename. Every reference has to move together, or the build breaks: BallRail's setBoard call and its fillColorTable, BubbleAccessor's getBoard uses, and the Bubble.world uses in BallRailTest. The isOutOfRange parameter is also called rail, which would clash in meaning with the new field, so it becomes anchorCount. The ordering still matters: the sound player is assigned after loadLevel, as before. Existing tests should keep passing unchanged apart from the renamed fields.